On the watch-later screen, the pull-to-refresh spinner can keep spinning forever. It only stops once data arrives with at least one entry, so an empty history, a failed load or a missing connection leaves it stuck. Load errors are silently ignored, so the user never learns why nothing changed. Each refresh also seems to stack another live subscription on the history, so the list gets rebuilt several times per change. The spinner should always stop when a refresh finishes, fails or cannot start, errors should be shown briefly, and a refresh should replace the screen's earlier subscription rather than add to it.

Right now a pull on `refreshLayout` turns the spinner on and starts the fetch 2000 ms later. The fetch only touches Firebase when `check` is true and `recentUrl` is usable. It then calls `addValueEventListener` with an anonymous listener. According to its comment, `onDataChange` clears the spinner only when at least one entry arrives, and `onCancelled` is empty. So when the connection check fails, or when the node is empty, or when Firebase reports an error, nothing ever calls `setRefreshing(false)`. Also, every refresh registers a fresh listener and never removes the old one. All of those listeners stay subscribed and each one rebuilds the list, and probably its cache too, on every change.

I'll clear the spinner in three places. The first is right after the connection check when `check` is false, because no fetch will start. The second is at the end of `onDataChange`, no matter how many entries came back. The third is in `onCancelled`, where I'll also show `firebaseError.getMessage()` in a short Toast so the error is visible. On error the list keeps whatever was last shown.

For the stacking listeners, I could switch to `addListenerForSingleValueEvent`. But the screen relies on the listener staying live, so it can refresh itself when new titles are played, and `keepSynced(true)` is there for offline use. So I'll keep a live listener and store it in fields, `recentReference` and `recentListener`, using the value that `addValueEventListener` returns. Before registering a new one I'll remove the previous listener from its reference. The null check on `recentListener` covers the first fetch, when there is nothing to remove yet. Since the reference is rebuilt from `recentUrl` on each fetch, I remove the listener from the stored reference, not from the new one.

A test should cover the history growing past ten titles, with the screen opened and finished in between, then one more title played and the screen reopened. The newest title must appear first, so a stale listener or a stale cache cannot hide it. Ideally a test also checks that the spinner stops after refreshing an empty history and after refreshing with no connection.